The provider classes in app.di2 still import `checks.NullChecks` and `inject.Provider`. They should use Dagger's standard `Preconditions` and `javax.inject.Provider` instead, so they build against the regular Dagger and javax.inject libraries. Null results from modules should still fail at the provider.

DeviceInformationServiceProvider implements `Provider<DeviceInformationService>` through `inject.Provider`. Its static method wraps `instance.provideDeviceInformationService(accountSession, customerSession, service)` in `NullChecks.checkNotNull`, so a null from ServiceModule2 fails in the provider rather than in each consumer. The siblings follow the same pattern: VaultFactory, TechSeeServiceProvider, TranslationServiceFactory and the others. I want all of them on `dagger.internal.Preconditions` and `javax.inject.Provider`, which Dagger-generated factories normally reference.

This is a two-import swap plus renaming the single call. Keeping the wrapper at the same spot keeps the fail-at-provider behaviour, assuming `Preconditions.checkNotNull` throws on null the way `NullChecks` probably did. Exception type or message could differ, and I still need to check that. Javadoc and inline comments still name `NullChecks`; I'll leave them for now. I also need to find every remaining `checks.NullChecks` or `inject.Provider` reference in the module. A test should show the provider returns the module's value unchanged and throws when the module returns null.